Bill forms with grids do not show fixed and caption rows correctly. When a grid's layout starts with its own fixed row holding the column captions, the control still shows its generic caption row above it, so the captions appear twice. Caption cells, which are fields outside any document table, come up blank because they have no stored value, even when the field defines a default text. Cells whose field is never enabled can still be edited. Grids should look and behave as their meta layout describes: one caption row, caption text visible, read-only cells locked.

Today loadGridRows resets the model to BillViewer.HEADER_ROWS, grows it to the viewer's row count, and fills every data row through showRowValues. Nothing decides whether the control's row 0 (its caption row) is shown. In showRowValues each cell gets exactly what viewer.getValueAt returns for the row's meta field, or null when there is no field. A caption field has no document table behind it, so getValueAt probably gives null and the cell stays empty. No cell's enabled state is ever touched, so a field whose enabled condition is the literal "false" stays editable.

For the caption row I'll look at the meta grid. getUIGrid(grid).rows.preFixRowCount() tells me whether the layout begins with fixed rows. When it is 0, the control's own caption row is the only header and should stay visible. Otherwise the leading fixed row already holds the captions, so I hide row 0 with g.setRowVisible(0, …, false). I set this on every load rather than once, because the same control can be loaded again.

For caption cells I fall back to the field's DefaultValue only when all of these hold: the value is null, the field exists, getDBLocation() is 0 (outside the document tables), HasDefaultValue is TRUE, and BillNormal.IsFormula says the default is not a formula. A formula default has to be evaluated elsewhere, and showing its source text would be wrong. Limiting this to location 0 keeps real data cells showing null when they really are empty. Checking Boolean.TRUE.equals guards against a null HasDefaultValue.

For locking, I call setCellEnable(row, col, false) only when getEnabledWhen() is "false", ignoring case. Any other expression is conditional and should go through the normal enable logic, not be fixed at display time. I only ever disable here and never re-enable, so a lock set elsewhere is left alone.

A test should cover four things: a grid with a leading fixed row hides control row 0, and one without keeps it; a caption field with a plain default shows that default; a field whose default is a formula stays null; and a field with EnabledWhen "FALSE" is not editable.